The QR scan control on the add-environment screen is an icon-only button, so users see a bare image with no word saying what it does. It should become a regular button that shows the word "Scan", and it should still start the barcode scanner.

Right now AddEnvironmentBinding declares scanButton as an ImageButton, and its constructor takes that type. The FragmentEnvironmentAddBinding subclass casts bindings[2] to ImageButton before passing it up. Once the layout uses a text Button for the scan control, those declared types are wrong and the cast would fail at inflation. So I change the field, the constructor parameter and the cast to Button, and I drop the ImageButton import from both files. Button is already imported, so nothing new comes in. The name scanButton stays the same, which means callers that read binding.scanButton probably need no edit, though I still need to check that none of them use anything that only ImageButton has.

The instrumented test scannedQrCodeAddsTheInstance currently finds the control by R.id.scan_button and calls performClick. It should now tap the view whose text is "Scan" through SignIn.tap on the decor view. That way it proves the word is visible and that tapping it still launches BarcodeActivity.